The card tests describe the wrong behaviour in places. Right after buying a card, its consumption records are expected to hold a "余额300.00元" entry, but buying a card is not spending, so a new card should show the empty state. The enjoy card's bundled item is treated as a hot-style package, while it should be the "招牌毛肚优享券" voucher, ×2, bringing the bundled value to ￥116.0. That value should appear on the card page and on the card details after purchase. Opening the voucher should show its name and its usage terms. The tests need to check all of this so regressions are caught.

Today the card-details flow opens CardRecordsActivity and waits until some view reads "余额300.00元". That treats the act of buying the card as a line in the consumption records. The records screen is meant to list what the card has been spent on, and a card that was just bought has spent nothing. So the right check is that the screen shows its empty state: `tv_noData` is visible. A test that looks for the balance text would keep passing even if the records screen mixed purchases into spending, which is exactly the mistake I want it to catch.

The enjoy-card tests have the same kind of drift. `cardPagesOpenGiftHotStyleRulesAndChooseHotStyles` clicks a row called "招牌毛肚爆款套餐" and expects HotStyleDetailsActivity to show that name. The card's bundled item is really the "招牌毛肚优享券" voucher. I point the click at the voucher row and wait for `tv_quan_name` to match it. I also pin `tv_threshold` to "无门槛使用 | 未使用可随时退，过期自动退。", because the voucher's terms are what a buyer reads before paying. The detail screen is still HotStyleDetailsActivity, so only the data changes, not the destination. The fake server's store probably needs matching seed data for the voucher, its quantity and its terms, and I still need to check that.

For `paidEnjoyCardShowsInMyCardsWithDetails` I want the bundled goods covered on both sides of payment. Before paying, the voucher's row on EnjoyCardActivity should read "数量：2", and `tv_enjoy_all_price` should read "￥116.0". After paying, EnjoyCardDetailsActivity should show the same "￥116.0" in its own `tv_enjoy_all_price`, next to the gift total of "￥99.0" that is already checked. For the row check I use the existing `row(...)` helper on the decor view and then `find` the quantity inside that row. That way "数量：2" has to belong to the voucher's row, and a quantity from some other row cannot satisfy it. The details layout probably needs a `tv_enjoy_all_price` view and code to fill it, which I still need to confirm.

Once the records check no longer searches the whole activity for text, the `find(Activity, String)` overload has no callers left. I delete it and keep `find(View, String)`, which the row lookup still uses. That keeps the helper set small rather than leaving an unused overload behind.

Edge cases: the empty-state check has to wait, because the records load asynchronously, so I use `waitFor` instead of an immediate assert. The price strings must match exactly, including the full-width "￥" and one decimal place, since that is how the existing "￥99.0" assertion is written. The doc comments on both tests need updating so they say the bundled item is a voucher and that the details show the goods the card issued.